The filter popup in the number-lottery main tab sets its popup gravity and its background-alignment gravity with raw integers (80 and 48), explained only by a comment. Replace these magic numbers with readable gravity values so the intent is clear and the code is easier to maintain, with no change in behaviour.

In NumLotteryFilterPopup.onViewCreated I call setPopupGravity(80) and setAlignBackgroundGravity(48). A comment next to them says 80 means bottom and 48 means top. Those are the values of Gravity.BOTTOM and Gravity.TOP, so switching to the named constants keeps the behaviour exactly the same. I need to import android.view.Gravity. Once the names carry the meaning, the comment is redundant and can go. Keeping the numbers with a comment is the worse option: the comment can drift away from the code, and a reader can't check it at a glance.

The same cleanup is being done across the project: ItemTouchHelper flags, PAGScaleMode and styleable indices are all getting named references in place of integers. The rest of this method stays as it is: setAlignBackground(true) and setOutSideDismiss(true). Nothing here needs a new test. A quick manual check should show the popup still opening at the bottom with its background aligned to the top.